When a DelegatingWebViewClient has no delegate, some WebView requests are never answered: form resubmission prompts, client certificate requests, HTTP auth challenges and SSL errors are left pending. These callbacks should decline the request when no delegate is set, so that pages do not hang waiting for a response. The class documentation should describe this behaviour.

Every override here forwards to `delegate` when it is non-null and, apart from injecting the message-forwarding script, does nothing otherwise, and it never calls super. For most callbacks that is harmless. But onFormResubmission, onReceivedClientCertRequest, onReceivedHttpAuthRequest and onReceivedSslError each hand over an object that expects an answer: the `dontResend`/`resend` messages, the ClientCertRequest, the HttpAuthHandler and the SslErrorHandler. With a null delegate nobody answers, and the existing comment in onReceivedSslError says as much: "the handler receives neither proceed nor cancel." The load is probably left pending indefinitely.

I could call super in the else branches and get the WebViewClient defaults, but the class says on purpose that super is never called, so I will keep that rule. Instead I declare the decline in each else branch. I send `dontResend` via sendToTarget, call cancel() on the cert request, and cancel() the auth handler and the SSL handler. That matches what declining means for each type without pulling in any other default behaviour. The delegate path does not change. I also update the SSL comment and the class Javadoc so they match. A test should use a null delegate, call each of the four callbacks with mocks, and check that the decline call happens exactly once: `dontResend.sendToTarget()` and the three cancel() calls. It should never call `resend` or `proceed`. With a delegate set, it should check that the call is only forwarded.